When a pigeon sticker's source image is bigger than the stage and the design is saved, the pigeon on screen changes size afterwards. The saved image should keep the full-size pigeon, and the editor should keep showing the pigeon at the size it had before saving.

Today getFinalBitmap reloads the image from bitmapPath without the size arguments used in init. It mirrors it if needed and runs it through PhotoEnhance with the brightness, contrast and saturation values. Along the way it assigns the mirrored-or-plain result, and the final one, to showBitmap. But draw renders showBitmap through a matrix that was built for the smaller, stage-sized bitmap. So after a save, a source larger than the stage is drawn through the wrong matrix and appears at the wrong size. The fix is to keep the full-size result in a local variable, mirror and enhance that, and return it without touching showBitmap. photoEnhance is still reassigned to the full-size instance; I'll keep that assignment.

The other way the code suggests is to rebuild the matrix after replacing showBitmap. That couples saving to view state and risks moving the sticker on screen, so I'll leave the displayed state alone. A test should load a pigeon of 2400×3000, confirm showBitmap starts narrower than 2400, save, wait for the gallery entry, and assert that showBitmap's width is unchanged.